The document result classes, the Israeli driving licence result among them, build and read JSON through a bundled copy of json-simple, MobbScanJSONObject, instead of the standard org.json.simple library. We want them to use the standard JSONObject directly. Callers who already work with json-simple can then pass and receive ordinary objects, and we stop maintaining a duplicate package.

Today ResultISRDrivingLicense overrides fillWithJSONObject and appendSpecificFields2JsonDocument with MobbScanJSONObject parameters. It holds the return value of fillCommonBackFieldsWithJSONObject in the same type, then reads and writes fields such as FIELD_DATE_OF_ISSUING through get and put. These methods are overrides, so their signatures must match the base class ResultIDCard. I can't change just this file. The base declarations, fillCommonBackFieldsWithJSONObject, and every sibling result class (MRZ, DEU, NLD, SLV, ESP and the others) have to switch to org.json.simple.JSONObject together, or the build breaks. Adding an adapter or subclassing would keep the duplicate type alive, so I am replacing the type outright. The logic stays the same: the fills, the casts to ISRDrivingLicense, and the defaulting when the issuing-date validation is null.

The nested "document" unwrapping in the MRZ class casts to the JSON object type. Whatever parser produces that nested value therefore has to create org.json.simple.JSONObject instances too, or the cast throws ClassCastException. That parser is probably elsewhere and still needs a look. A test should round-trip an ISR licence through appendSpecificFields2JsonDocument and fillWithJSONObject, with and without a "document" wrapper. It should check that the date of issuing survives and that a null validation state gets its default.